Each test currently digs through the fragment manager on its own to get a bottom-bar tab's view, or the fragment hosted by a sub page. The same loop shows up in several test classes, which makes the tests noisy and drift-prone. Tests should get at tabs and hosted fragments through one shared helper.

In the Me tab test, openMe clicks rl_bottom_bar_me, settles, and then walks main.getSupportFragmentManager().getFragments(). It keeps the view of the last MeFragment it finds and returns null if there is none. Friends.messageTab does the same walk for MessageFragment but throws an AssertionError when nothing matches. Other tests reach into findFragmentById(R.id.sub_content) by hand. That is the same lookup written several ways, with different behaviour when it fails.

I'll route openMe through a shared TestBed.tab(main, MeFragment.class). It returns the tab's view, which lets me drop the local loop and the support Fragment import. One detail differs: today a missing MeFragment quietly yields null. I need to check what tab does when nothing matches. Failing loudly there, as messageTab does now, seems better. The Me tab tests should still pass unchanged, since they already expect a real view.